The generated binding class for the approve-request confirmation screen does not build and does not bind through the app's own adapters. It looks up view ids through an R.ViewIds class instead of R.id, calls an unclear helper `a()` where the setter should notify observers, and sets every label through `r0_2` from an internal Google measurement package instead of the app's binding adapters. It also lacks a field-change hook. The class should compile and show the request's account, alias, receiver name, provider and amount in the labels, with the amount row formatted as a price without currency, so the screen works.

Today the class maps `cardConfirmation` and `btnConfirm` to slots 7 and 8 and tags the root for `dataBinding`, all through `R.ViewIds`. The setter for the request sets dirty bit 0x1, calls `a()` and then `requestRebind()`. When the bindings run, it pulls the selected account number, receiver alias, receiver name, provider and amount text out of the request and hands each one to `r0_2.N`. The same amount text also goes to `r0_2.M` for the horizontal amount row. None of these names belong to the app or to data binding. The resources class exposes ids as `R.id`, the base binding notifies through `notifyChange()`, and the label adapters probably live in `BindingAdapterViewKt` under `com.a2a.madpay.extensions`. The sibling bindings for add-bill confirmation, transaction details and bulk payment confirmation are being corrected in the same way, so this is one consistent fix rather than a local quirk.

I repoint the import to `BindingAdapterViewKt`. The five vertical labels go through `setLabelText`, and the amount row goes through `setFormattedPriceWithOutCurrency`. I keep the null third argument in every call, as today. I could try to keep a thin shim named `r0_2`, but that would hide the real adapters and leave the project depending on a measurement library's internals. Calling the app's adapters directly is clearer and matches the other bindings. I still need to check the exact parameter types of those two adapters against `LabelWithValueVertical` and `LabelWithValueHorizontal`.

I also add `onFieldChange`, returning false. `ViewDataBinding` declares it abstract, and this layout observes no observable fields, so nothing should ever trigger a rebind from it. The `if (changed != 0)` guard and the null-request branch stay as they are. When the request is null, the extracted values, including `requestProvider`, are null and the labels are rewritten with nulls. This clears stale text, and the adapters must tolerate null values. The shared amount text still feeds both the fifth label and the amount row. In the other binding classes, calls such as `ViewDataBinding.k`, `i()` and `d()` become `mapBindings`, `invalidateAll` and `executeBindings`. The setters there also switch from `a()` to `notifyChange()`.

A test should inflate the layout, bind a `PendingRequest` and assert that each label shows the matching field. It should also assert that the amount row shows the amount formatted without a currency. Setting the request to null afterwards should clear the labels. The test should confirm that the root's `R.id.dataBinding` tag returns the binding instance and that the card and confirm button resolve to the right views.